The message list misbehaves when requests overlap or fail. A slow, older page-1 response can land after a newer one and overwrite it. A failed request leaves the refresh or load-more spinner running, and after a failed load-more the next attempt skips a page. A page that comes back with null content hides the list behind the empty view even when messages are already loaded. On pull-to-refresh, the old items stay visible after the list is cleared. The list should show only the newest query, recover cleanly from errors, and show the empty view only when there is truly nothing to show.

Right now getMessage() sends whatever pageNum holds and launches a request with no guard. Any response that arrives is applied, even if a newer request has started since. Two page-1 requests can therefore race, probably the first load and the auto refresh, and the older one may win. The catch block only logs, so finishRefresh and finishLoadMore are never called and pageNum keeps the step that load-more already made. The empty-view test reads `messageItem.isEmpty() && content empty || content == null`. Because `&&` binds first, null content shows the empty view regardless of what is already loaded. onRefresh clears messageItem but never tells the adapter, so the RecyclerView keeps drawing rows that no longer exist.

The sibling screens drop calls with an isRequest flag. That is the wrong tool for a new query, because the request being dropped would be the fresh one. Instead I keep a generation counter, listCall. A page-1 call bumps it, and a load-more reuses the current value. Any response or exception whose value no longer matches is discarded, so a refresh also makes an older in-flight load-more stale. The stale check must come first in the catch block as well, or an old failure would stop the spinner belonging to the newer request. A failed load-more decrements pageNum, while a failed page 1 leaves it at 1. I parenthesise the empty condition so the empty view appears only when nothing is loaded and the page has no content. I also call notifyDataSetChanged right after the clear in onRefresh.

Tests should pin down four things. An older page-1 response that arrives after a newer one changes nothing. A failed load-more stops both spinners and restores pageNum. Null content with items already loaded keeps the list visible. After a refresh, the adapter shows no stale rows.